The bubble images in the directory item display, and in the other menu item displays, are loaded with a bare magic number (8192, written as 0x2000 in one place) for their loading flags. Readers can't tell what the value means, and a change to the graphics library's flag would go unnoticed. These calls should use the graphics library's named no-alpha option so the intent is explicit and the calls stay consistent.

In DirItemDisplay, items that have a phone number and sit within the limit from the mode title plus one item-name row plus two get the taller bubble resources. Those are ModeDirBubbleRef and ModeDirBubbleSelectedArrow, created through `new Resource(path, 8192)`. The 8192 is the library's no-alpha flag, and R2d in cip.g3.r2d exposes that as R2D_NO_ALPHA. I'll import R2d and pass the constant. Rendering stays the same as long as the constant really equals 8192, which I should confirm against R2d before relying on it.

I prefer the library's constant to a local alias because it ties the call sites to the real source of the flag. The same literal appears across the other item displays: the service item, EditItemDisplay, MenuItemDisplay, InputItemDisplay including its cursor resources, ConfTransItemDisplay, where it is written 0x2000, and CallList7861ItemDisplay. I'll replace it in each and add the import where a file lacks one. A grep for any remaining 8192 or 0x2000 passed to Resource will confirm I haven't missed one. There's no behavior to test beyond compiling and a visual check that the bubbles still draw without alpha.